The success callback on RequestDataTool.SuccessfulRequestData is named xxJson. The name is unclear and says nothing about when it runs. It should be renamed to successJson so anyone implementing a request callback can tell it receives the response body of a successful request.

Today every anonymous SuccessfulRequestData in this activity overrides xxJson(String json). One is in the delete-visit-products POST, which dismisses the progress dialog and parses a JSONObject. The other is in the GetVisitProductV6 GET, which parses a BrowsingHistoryBean through GsonUtils. The method name gives no hint that it is the success path, as distinct from FailRequestData. I am renaming the interface method to successJson. This is a signature change on the interface, so every implementer breaks until it is updated. That covers this activity and the other callers, such as BeaconDetectService, the presenters, the model implementations and the remaining activities and fragments.

A deprecated default method that forwards between the two names would let me migrate gradually. But the callers are all inside the project, so a single clean rename is simpler and leaves no duplicate entry point. The method bodies stay as they are, and the parameter names remain whatever each caller uses. A compile check is the real test: every @Override must resolve against the renamed method. I still need to check RequestDataTool itself to confirm it invokes the new name.